The post list mapping code that turns fetched posts into file items is hard to read because its local names don't match what they hold. The value parsed from a post's comment count is called `date`. The file parameter built from the post id is called `query`. Two decoded REST enabler objects are just `rest` and `rest2`, and there are generic names like `arrayList` and `obj`. Anyone reading it could think a date is passed where the comment count goes. The names should describe what each value is, and the behaviour must stay exactly the same.

Inside `apply`, the mapping builds a `FileItemEntityExplorer` for each post that is a `PostEntityPosts`. The third argument comes from `entity.commentCount`, parsed with `Long.parseLong`, but the local holding it is named `date`, and its text form is `dateText`. The fourth argument is a `FileParameterEntityReader` built from the parameter's scheme, authority, path and the post id, yet it is called `query`. The rating and the views each come from a separate `entity.decodeRestApiEnabler()` call, stored in `rest` and `rest2`. Only the field read afterwards (`ratingsAverage` or `views`) shows which is which. Items collect in `arrayList`, and the cache lookup in the posts getter puts its result in `obj`.

None of this is a functional bug. The cost is in reading. The comment next to the parse already says the text is the comment count, and it contradicts the variable name right below it. A reader who trusts the names could wrongly think the entity's third field is a timestamp. That mistake would carry into the other places that build `FileItemEntityExplorer`. The sample repository that builds HD and movie-cover items has the same problem: it calls that argument `position`. So I'm renaming both places together so they agree: `commentCount`/`commentCountText`, `fileParameter`, `ratingEnabler`/`viewsEnabler`, `fileItems` and `cached`.

I thought about folding the two `decodeRestApiEnabler()` calls into one shared local. That would be a real change, though. It decodes once instead of twice, and whether decoding has side effects or costs anything still needs a look. I'm keeping this purely to names, so both calls stay and each gets a name for what it feeds. For the same reason, the constructor's argument order and the literal values stay as they are: `1527`, the `0L` and `0.0` defaults, the empty-string fallbacks, and the sample values `999000L`, `480` and `64`.

The edge cases must keep behaving as before. A null comment count still gives `0L`. Non-numeric comment count text still makes `Long.parseLong` throw, and the surrounding catch still drops the post. A null enabler, or a null `ratingsAverage` or `views`, still falls back to zero. A non-null `featuredMediaUrl` is still parsed into a `URI`, otherwise the url is null. On the cache side, any entry that isn't a `PostsEntity` is still treated as a miss, and then the fetch goes through `RemotePostListExplorer.client`. Renaming `obj` to `cached` touches only its declaration, the instanceof check and the cast, and all must use the new name.

Beyond this file, the sample repository gets the matching renames, including naming its directory parameter and the source the factory creates from it. Other builders of `FileItemEntityExplorer`, or of the same `commentCount` field, probably exist and should be checked so the naming is the same everywhere. Where the constructor parameter itself is declared, its name should say comment count; if it doesn't, that needs a look.

No new test is strictly needed for a rename, but existing tests around this mapping should pin the behaviour the names now describe. A post with comment count "12" should produce an item whose third field is 12. A post with a non-numeric comment count should be absent from the emitted items. Missing rating and views should give 0.0 and 0. The file parameter should carry the post id as its last component. A cache entry of the wrong type should cause a fetch rather than a cast failure.